The game side cannot reach the ad test screen once it has been opened. The screen asks Unity whether interstitial and rewarded ads are ready, but nothing in the game can call the screen's IsInterstitialReady and IsRewardedVideoReady, so the button labels never update. The game needs a way to get the screen that is currently open.

Right now IxvotecAdTestActivity is started by startIxvotecAdTestActivity, and on create it sends checkInterstitialAdIsReady to the Unity object through UnitySendMessage. Its public IsInterstitialReady and IsRewardedVideoReady methods only change button labels, but the game never holds a reference to the running activity, so it cannot call them. I'll keep a static reference to the running screen and expose it through getInstance(). I'll set it right after super.onCreate, so it is already set when the check messages go out. I'll clear it in onDestroy, and only when it still points at this activity. That guard matters because a second launch can create a new instance before the old one is destroyed, and the old onDestroy must not wipe the new reference. While no screen is open, getInstance() returns null, and the field comment should say so.

The existing test should get the screen through getInstance() instead of the controller's get(). It should also check that the labels follow the ready state, destroy the controller, and assert that getInstance() is null afterwards. The host example should answer the ready checks through getInstance().